Two things in the chat messaging code need work. First, the automatic help-center reply card in a conversation always links to one fixed help-center address, whatever language the user has chosen. Users who read the app in another language land on a page that may not match it. The link should follow the user's language, the same way the card's description text already does. Second, code outside the message manager needs a simple way to drop a plain system text message into a given user's chat, so that it shows up like any other received message.

Right now the help-center auto-reply is built in two places. One is in MsgManager and the other is in MessagesController, where the card fields are assembled by hand. Both take WebConstants.HELP_CENTER_LINK as the operate message. The description beside it already comes from LanguageUtil.getHelpCenterDesc(), so the card mixes localized text with a link that is the same for everyone. I'll take the URL from LanguageUtil.getHelpCenterUrl() in both places. Changing only one would leave the two paths handing out different links. I still need to check that getHelpCenterUrl falls back to a sensible default for languages without their own help page.

While I'm in these files I also want a single name for raising chatting events. Callers currently use ChattingEventUtils.postChattingEvent in MsgManager and UsersShowHandler, and ChattingEventUtils.postEvent in ChattingViewUtils. I'll move every call site to sendEvent, including the USERINFO call that also carries the uid string. Other callers in the project probably use the old names too, and they need to be found and updated. Each RECEIVE event should still fire right after the message is stored through recvChatMessage or sysChatMessage, or after the notification is raised, so listeners such as the conversation list see the new data.

For system text messages, MsgManager already has receiveTextMessage. It stores the reply and raises RECEIVE. I'll add a small public static entry point that takes a receiver uid and text and hands them to receiveTextMessage. That way outside code uses the same path instead of building reply objects itself.

Tests should check that the help card's operate message matches the localized URL for more than one language. They should also check that a system message saved through the new entry point looks the same as one saved through receiveTextMessage and raises exactly one RECEIVE event.